Every collection-method row in the shopping cart subscribes to the shared cart bus as soon as it is constructed and never lets go. Rows whose list has dropped them stay subscribed for as long as the bus lives, still react to deselect and collapse events, and cannot be released from memory. A row should listen to the bus only while it is shown. While shown, it should still collapse on any deselect, including one for a different method. Once its list lets it go, it should stop reacting, and if shown again it should listen again.

Right now the no-argument constructor of ExpandableMethodPresentationModel calls ShoppingCartBus.getInstance().subscribe with an Action1 that collapses the row on the relevant event types. The returned subscription is thrown away. Nothing ever unsubscribes it, so the bus holds every row ever created. Even a row that is no longer on screen keeps handling events. The existing comment even states that any deselect or collapse collapses every row. That behaviour is intended for shown rows, but not for rows nobody displays.

The cause is that the subscription's lifetime is tied to construction, not to the row being shown. I could keep the subscription in a field and unsubscribe it from some teardown hook. The view-model base, however, already has an activation lifecycle, with onActivate and a bindToActivation helper that, as far as I can tell, releases what it is given on deactivation. So I move the subscribe call into onActivate, after calling super, and wrap it in bindToActivation. The constructor becomes empty. Because onActivate runs on every activation, not just the first, a row that is deactivated and later shown again subscribes again. I should check that activation never happens twice without a deactivation in between, otherwise a row could end up subscribed twice. The comment needs updating to say the subscription follows activation.

The test needs to pin down both halves. It builds a PDF row and activates it, then expands it with onMethodClicked. It sends METHOD_DESELECTED for MOBILE and expects the row to collapse, which keeps the collapse-all behaviour. Then it deactivates the row, expands it again, sends the same event, and expects it to stay expanded.